The scrub thumbnail view can crash the app while it loads its data in the background. If the image download fails, or the timing JSON cannot be fetched or parsed, the exception escapes and takes the process down. Also, the decoder and thumbnail list are changed off the main thread while the view reads them on the main thread. Loading should fail quietly and publish state only on the main thread.

Right now the job started with GlobalScope.launch assigns regionDecoder directly on the background thread. It then calls thumbnailsInfo.clear() and timingParser.parse into that same list, still off the main thread. Scrubbing code on the main thread probably reads both while this is happening, so it can see a half-filled list or a decoder with no timing data. Worse, imageDownloadFuture.get(), BitmapRegionDecoder.newInstance, URL.readText and the parser can all throw. In a GlobalScope launch with no handler, that exception goes to the default uncaught handler and crashes the app.

My fix is to build everything in locals first: the decoder and a fresh ArrayList of ThumbnailInfo. Inside the existing withContext(Dispatchers.Main) block I then swap them into thumbnailsInfo and regionDecoder, so the view only ever sees a complete set. For failures I pass an empty CoroutineExceptionHandler to launch. A failed load then leaves the view with no thumbnails instead of crashing. A try/catch inside the block would also work, but the handler covers the whole coroutine, including the main-thread part. One edge case stays: scrubJob is never reset, so a failed load is not retried. A test should check that a failing download or a bad URL does not crash, and that thumbnailsInfo stays unchanged until the main-thread step runs.